After a night-mode switch recreates the main screen, the 18+ bar should show its settled end state: its icons at the end, clear of the slid badge. The cookie notice's sentences should read cleanly into "Läs mer om cookies". Both need test coverage.

The dark-mode test in ProfileJobsTest already rebuilds MainActivity after the switch and checks that base_background differs from the light colour. It says nothing about the 18+ bar. A recreated activity probably replays the bar's layout without its animation, so the badge could end up translated while the divider stays where the badge covers it. I want to pin the end state directly: the divider's left edge sits at or beyond the badge's right edge plus its translationX. I check positions rather than animation state, so the test does not depend on how the bar reaches that state.

In the cookie test, I assert that the spanned message contains "förbättra den. Läs mer om cookies" before clicking the span. This catches a missing space or stray text where the sentences join. AppStartTest covers the replayed bar separately, with native graphics and a four-second idle, so this file only needs the end-state check.